The base activity calls the status-bar helper, the event bus and the loading dialog through short, unclear method names (m0, R, c, H, o, isDisplayed) that do not read as those libraries' normal methods. Calls should use the libraries' real method names so the code builds cleanly and is readable.

Today initImmersionBar chains m0(R.color.white), R(R.color.white), c(true) and H() on ImmersionBar.with(this). From the arguments, these probably mean: set the status bar and navigation bar to white, turn on automatic dark-mode handling, then apply. showLoading asks loadingDialog.isDisplayed(), and onCreate registers with EventBus.getDefault().o(this). The names are unclear and probably do not exist on the current library versions. Renaming each call to its public counterpart keeps the same behaviour: statusBarColor, navigationBarColor, autoDarkModeEnable, init, isShowing and register. I am not adding wrappers or aliases, because the real API is clearer and is what the docs describe.

The same pattern appears in the base fragment. There, isDisplayed is used in several places, and the event bus uses o and q for register and unregister, so those need the same renames. I still need to confirm that LoadingDialog exposes isShowing, probably by inheriting it from Dialog. I should also search for any other leftover short calls, such as an unregister in the activity's teardown. A test should check that the project compiles, that a subscriber base activity actually receives posted events, and that the bars come out white.